If the open-fast-pay screen ("开通快捷支付") is launched without the "UserCard" extra, the background task that sends the bank account and phone crashes on a null card. The header already copes with a missing card. The send task should cope too, so the screen no longer crashes.

The card is read from the intent extra "UserCard" in onCreate, and it can be null. initData already skips the card header in that case. The task further down still calls userCard.getBankNum() unconditionally while it gathers accountId, memberId, proId and the phone from holdPhone. A missing extra therefore throws a NullPointerException inside that task. I'm guarding only that one read and sending an empty bank account when the card is absent. Finishing the activity or blocking the click earlier would change the screen's flow more than this needs. I also need to update the onCreate comment so it points at this task and no longer says "the network tasks" in general. Other userCard uses in the file probably deserve a look too.

A test should launch the activity without the extra, trigger the send, and check that nothing crashes and that bankAcc goes out as "". With a card present, getBankNum() should go out unchanged.